When a user tries to save a new notification without filling in the person responsible, the alert that blocks the save should name that missing field. Only then can the user see what to fill in before saving. After dismissing the alert and completing the field, the notification should save. Its row in the list should then open its detail with the initial status.

The add-notification dialog is opened from the notification list. A description and a planner are filled in, and then the dialog is saved. The existing test, newNotificationRowOpensItsDetail, only covers the case where everything is filled before saving. Nothing checks what happens when the person responsible is still empty. I want the validation alert to name that field, using the text of the b1_person_responsible string, so that it does not just say something is missing. If the alert code is generic, it probably needs to build its message from the label of the field that failed. Someone should confirm how that alert is built today.

I am extending the existing test instead of writing a new one, because the full path matters. The user saves too early, reads the alert, dismisses it, fills the remaining fields, saves again, and the row still opens the detail with the initial status. The test gathers the alert's text from its decor view and checks that it contains the label, lower-cased, since the message likely embeds the label in a sentence. It then dismisses the alert and carries on with the planner picker as before.